The database helper class and the object code around it carry warnings and misleading names that make them hard to read. There are unused imports and locals, boolean expressions compared against literals, arrays built by reflection where a plain allocation would do, and needless boxing or string copies. Worst of all, a private check called "isFieldEmpty" returns true when the field has data, and the V2 upgrade logic depends on it. I want this code tidied so the names say what the code does and the warnings go away, with no change to how queries, upgrades or saves behave.

This is a readability pass, and the rule I hold to is that every observable result stays exactly as it is. The most important problem is the private helper `isFieldEmpty`. Its own Javadoc admits the name is wrong: it runs a COUNT(*) query and sets its flag to true when the first cell is non-zero, so it really answers "does at least one row have a value". The V2 upgrade check calls it three times and sets `didUpgradeToV2` whenever it returns true. Read literally, that says "the upgrade is done if these fields are empty", which is backwards. I'll rename it to `isFieldFilled`, rename its local to `isFilled`, and rewrite the doc comment as a plain description instead of a warning. The method body, its three call sites and the upgrade outcome stay the same.

In `query`, the result matrix is built with `Array.newInstance(String.class, arrayParams)` from an `int[]` of `{numRows, numCols}` and then cast. That is only a roundabout way to write `new String[numRows][numCols]`. The comment about rows before columns and SQL NULL becoming null entries should stay, placed next to the allocation. With the reflection gone, `java.lang.reflect.Array` has no other use here, so the import goes too. The catch branch for `SQLiteException` does the same reflective dance with `{0, 0}`. `new String[0][0]` gives the same zero-length array, so callers that check `length > 0`, such as the helper above, see no difference. I'll also change `moveToNext() != false` to a plain `moveToNext()`.

The remaining items in this file are small. The constructor copies `mDataVersion` into `localDataVersion` right after it is set to zero and never reads the copy, so it can go along with the comment that explains it is useless. The database-exists check returns `checkDb != null ? true : false`, which is just `checkDb != null`. `insertBlank` assigns zero to a local only to return it, so it can return 0 directly. In the migration-file scan, `name` is already a String, so calling `toString()` before `replace(".sql", "")` does nothing.

The same kind of cleanup applies in the object-template code that uses this helper. `save()` copies `mId` into `returnId` before the update and returns the copy. Nothing reassigns `mId` in between, so returning `mId` directly gives the same value. The id list wraps each value in `new Integer(...)`; autoboxing does the same without the deprecated constructor. The single-id lookup wraps a String that is already a string in `new String(...)` before calling `Integer.valueOf`, and that copy can go. On the `AiOT` interface, `setActive` has its parameter documented as a record id, which the name `newStatus` and a doc saying 1 means active and 0 inactive describe better. The implementations of `setActive` still need a look to make sure their parameter names and meaning match.

A few edge cases need checking. `query` must still return `numRows` by `numCols` with null cells intact, and an empty result must still give a zero-row array, not null. Because COUNT(*) always returns one row, the helper's `length > 0` guard only matters when the query fails, and in that case the empty array still makes it return false. I also want to confirm nothing else calls `isFieldEmpty` by name. It is private, so only this class needs a search.

For tests, I'd check that `query` keeps the shape and null cells for a small table, and that a malformed SQL string gives a zero-length array. The upgrade check should report done when any one of the three fields has data and not done when all are empty. `save()` should return the template's current id.